Parameter null checks across the codebase go through an opaque helper, `dD0.q` (and `dD0.p` for expression values). A reader cannot tell what these calls do without chasing the helper down. In `DelayedRunnable`, the checks on the captured `this$0`, `$token`, `$this_apply`, `$uiState$delegate` and `$onDismiss` values should call the standard Kotlin runtime null-check routines directly. The behaviour must stay the same. The code should be readable and consistent with the other classes being moved to the Kotlin runtime types.

Right now the kind-21, kind-20 and kind-13 cases of `DelayedRunnable.run` cast `target` and `argument`, then pass the target, and in kinds 21 and 20 also the argument, with its captured-variable name to `dD0.q`. These are clearly parameter null assertions. The name tells nothing, though, and the sibling classes, such as `MapWrapperSerializer`, `EmptyContext` and `Companion`, are switching the same calls to `Intrinsics.checkNotNullParameter`, with `dD0.p` becoming `checkNotNullExpressionValue`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the identical object and message string.

I could add a local wrapper or keep `dD0` and just rename it. Calling the runtime class directly is what the other files do, though, and it removes one indirection. The rest of each case stays untouched: the `RtspClientHolder.dispatch(token, 3)` call, the composition-local read in case 20, and the ordering in case 13, where `onDismiss.invoke()` runs before `errorMessageState` is cleared. The message strings have to match exactly, because they become part of the exception text. Any remaining `dD0.q` users elsewhere in the file or project probably need the same treatment, and that still needs a look before `dD0` can go. A test should confirm that passing null for a checked `target` or `argument` in these cases still throws, and that the exception names the same parameter as before.